The static fields on the DressUpDolls_M2 MIDlet have names that hide what they hold. The high-score table lives in slotNames and slotValues. The player's email lives in saveCode, the selected country in lastLabel, and the count of unlocked occasions in savedCount. The parser's input parameter is just temp. Anyone working on the score form, the menu locks or the tests has to trace each use to learn what a field means.

I want these renamed so their names say what they hold. Behaviour, including the stored settings format and what the record store reads, must stay exactly the same.

Today the MIDlet keeps its global state in public static fields. At startup it reads one integer from the "_Dress_up" record store (record 2) into savedCount and prints it. parseSettings takes a delimited string and fills the arrays. Each name comes before an '@', '*', '^', ')' or '#', and each number comes after it. Then the nickname sits between '%' and '&', and the email between '&' and '$'. The field names don't match any of this. slotNames and slotValues are really the top-five names and scores: the score form shifts entries down when a new score beats one, and the scores screen draws them. saveCode is what the Email text field shows and writes back. lastLabel is printed after "Contrystr:" when submitting online. savedCount gates the occasion menu: a lock image is drawn when it is zero, and selections at or above it are refused.

So I'll rename by meaning. slotNames and slotValues become topNames and topScores, saveCode becomes email, lastLabel becomes country, and savedCount becomes unlockedOccasions. The parseSettings parameter becomes settings. I considered adding comments beside the old names, but every caller would still read slotValues[x] < score with no context. Renaming fixes every use site at once. Nothing about types, initial values or visibility changes: the arrays still start as "A".."E" and zeros, email starts empty, country starts null, and the counter starts at 0x0.

The parser's substring logic must stay character-for-character identical apart from the variable name. The saved data written by the score form has to round-trip through it. The debug print keeps its "temp " prefix, since that is output text and not an identifier. The catch block stays as it is.

Since the fields are public and static, every reference elsewhere has to move with them. SubmitScoreForm uses nickname, email, country and the top arrays in its constructor, its reset path, its command handling and its saveScores shifting loop. The menu canvas reads the unlocked count for lock drawing and selection limits, and it prints topScores on the local scores screen. The rules tests assert on all of these.

While I'm in those files, I'll also fix a few neighbouring names with the same problem. DressUpScreen.purchases actually holds the chosen occasion number. muted is toggled alongside the "Sound OFF" menu labels. The menu's countryIndex is really the selected letter in the alphabet strip, so it becomes letterIndex, and the old regionIndex name goes to countryIndex. In the SubmitScoreForm constructor, the parameter is renamed midlet, so the assignment has to become this.midlet = midlet to avoid assigning the parameter to itself. Other files may reference these fields too, so I still need to search the whole project for every old identifier.

The existing tests already pin the behaviour I care about, and they only need the new names. One test checks that a fresh start has zero unlocked occasions. Another checks that each finished occasion raises the count, up to 4, and that the chosen occasion is recorded. A third saves several scores, clears topScores and nickname, reloads and parses the stored data, and expects the scores 90 down to 50, "p70" in the third name slot, and "p70" as the nickname. If those still pass, the parse format and the shifting logic are unchanged, and the rename is purely cosmetic.